Several preference and dialog classes use bare magic numbers where named framework constants exist: dialog return codes, SWT style bits, message-dialog kinds, profile version stamps. This makes the code hard to read and check. The wanted outcome is the same behaviour, expressed with the framework's symbolic names.

In ProjectsListEditor, the code that asks for a profile name compares the result of dialog.open() against the literal 0. It returns dialog.getProfileName() only in that case and returns null otherwise, so callers add nothing. The comment already explains that 0 means "accepted", but a reader still has to know that JFace uses 0 for OK. Window.OK is the named constant for that code, so I compare against it and import org.eclipse.jface.window.Window. The value is the same and behaviour does not change. Cancel and a closed window still return null.

The same cleanup applies elsewhere. The raw button style becomes SWT.PUSH | SWT.RIGHT, the TabFolder style 0 becomes SWT.NONE, the message-dialog kind 3 becomes MessageDialog.QUESTION, and the version 3 becomes LoggerProfile.VERSION. I should check that each constant equals the literal it replaces. No new test is needed beyond confirming that accepting the dialog returns the name and cancelling returns null.